The test that picks an input from the home tab's IO screen stops once the settings value changes. It never returns to the home tab to see whether the tab reflects the new input. Choosing a non-player input, optical here, should hide the playback area on the home screen. That is user-visible behaviour, so the test should follow the user back home and check that the playback area is gone.

Today ioSelectionFromTheHomeTab builds MainActivity with setup() and keeps only the activity. It clicks layout_io, gets the IOActivity through opened(), waits for the inputs list, taps the third item and asserts that settings.ioType is 3. Nothing checks what the home tab does afterwards. That is the gap: a broken refresh on return would pass unnoticed.

To go back realistically I need the lifecycle controllers, not bare activities. I keep the home ActivityController and get the IO screen through an openedController helper. That helper probably sits in SettingsHost next to opened() and may need adding. I pause and stop home once IO opens, as Android would. After the selection I pause, stop and destroy IO, then restart, start and resume home so its resume-time refresh runs. The check is a waitFor that ll_play becomes View.GONE, which needs the View import. Polling covers the case where the refresh arrives asynchronously from the player. The test should pin down that the playback area ends up hidden after returning, not only that the setting changed.